On the topic detail screen, the related-topic chips pile up: every time the data reloads (for example, after a refresh), a second copy of each chip is added next to the old ones, and the related-topic row is not reliably shown. On high-density screens the chips' padding also comes out smaller than intended. Worse, opening a related topic stacks another detail screen, and choosing "report" from the share board then acts on every open detail screen, not just the visible one. The chips should be rebuilt cleanly and look right, and a report should only affect the screen the user is looking at.

Right now showRelevantTopic only appends a TextView per topic to llSubject and never clears it, as its own comment says. When initData runs again, for instance from the refresh branch of the event handler, the same chips are added a second time. It also never makes llRelateTopic visible. That row is probably hidden by default in the layout, but I still need to check that. I'll clear llSubject at the start of the non-null branch and set llRelateTopic visible there, so the row always reflects the latest list. When the list is null nothing changes, which keeps whatever was there before. The padding bug is Java precedence: (int) RT.getDensity() * 9 truncates the density first, so 2.75 turns into 2 and gives 18 px instead of 24. Wrapping the multiplication before the cast fixes it for all four sides.

The report case (3145729) reacts to an event carrying a CustomShareBoard.ShareFrom value. Each chip opens another TopicDetailActivity on top of this one, so several instances are alive at once. Each of them probably receives the same event, and every one whose dataobj is NORMAL goes on into the login check and the report flow. I could compare topic ids, but the event doesn't seem to carry one, and both screens may even show related topics with the same id. Tracking foreground state is simpler. An isActive field set true in onResume and false in onPause lets the paused instances break out early.

One edge case: if the event arrives while the share board itself has paused the activity, the visible screen would ignore it too. The board is probably a popup that doesn't pause the activity, but that needs a look. Tests should cover three things: calling showRelevantTopic twice leaves exactly one chip per topic, side padding at density 2.75 is 24 px, and with two stacked detail screens a report triggers only on the resumed one.